The fragment that shows a channel's profile and chat talks to the cast library through one-letter names: `m` for the manager, `a.d` for the callback base class, and methods such as `z()`, `a(...)` and `b(...)`. These names say nothing, so the casting logic is hard to read and easy to misuse. The app should use the cast companion library's descriptive names (`VideoCastManager`, `VideoCastConsumerImpl`, and methods like `isRemoteMediaLoaded`, `addVideoCastConsumer`, `removeVideoCastConsumer`) in this fragment and the other cast-using classes. Behaviour must stay the same: chat is still padded for the mini controller, and listeners are still added on attach and removed on detach.

Today the profile fragment holds its cast manager as type `m` and its listener as an instance of `com.google.sample.castcompanionlibrary.cast.a.d`. It registers the listener with `castManager.a(castListener)` in `onAttach` and unregisters it with `castManager.b(castListener)` in `onDetach`. When chat is laid out, it calls `castManager.z()` inside a try block. If that returns true and the chat is not yet padded, it pads the bottom of the chat widget by `R.dimen.mini_controller_height`. None of these names tells a reader what the call does.

The library exposes descriptive names for the same members, and other classes move to them at the same time. `PlayerFragment`, `VideoControllerFragment`, `TwitchApplication` and the cast test all switch over, so the factory in `TwitchApplication.getCastManager` returns a `VideoCastManager`. This fragment must follow, or its field type will no longer match what that method returns. I map `m` to `VideoCastManager`, `a.d` to `callbacks.VideoCastConsumerImpl`, `z()` to `isRemoteMediaLoaded()`, and `a`/`b` with a listener to `addVideoCastConsumer`/`removeVideoCastConsumer`. The nested `CastCallbacks` class changes its superclass the same way, and the field initializer keeps its type in line with it. I could keep short aliases or a wrapper instead, but that would only hide the unclear names rather than remove them.

This is a rename only, so no conditions change. The `miniControllerPadded` and `castManager != null` guards stay as they are, and so does the try block around the remote-media check. That check can still throw, and padding then stays unchanged, as the comment says. The attach/detach pairing is also kept exactly. I also need to check that the methods overridden inside `CastCallbacks` (not touched here) still match the renamed base class's signatures. If they no longer match, they would quietly stop being called. Any remaining uses of `m` or `a.d` elsewhere in the project probably need the same treatment.

Tests should confirm that a listener added in `onAttach` is removed in `onDetach`. They should also check that with remote media loaded, chat gets bottom padding equal to the mini controller height. Finally, connect and disconnect callbacks should still reach `CastCallbacks` after the superclass rename.